The Api helper class is being reorganized so that its URL builders and parsers are named after the server endpoints they call, and the old app-oriented names such as getCountUrl, getLogoutUrl, getChangePasswordUrl and parseCount are going away. The account API implementation still calls those old names, so it will stop compiling once the reorganization lands. The account operations need to follow the new naming without any change in behaviour: the same HTTP methods, the same result handling, and the same listener callbacks. This keeps the build working and keeps the network layer consistent.

Every method in AccountsApiImpl builds a Volley StringRequest from a URL that a static Api helper returns, and then hands the response to an Api parser. fetchCount asks getCountUrl for its URL and passes the body to parseCount. It reports a result of 2 through errorListener and sends anything else to dataListener. fetchUserInfo, sendVerificationCode, logout, changePassword and bindThirdPartyAccount all issue GET requests through helpers named after the app-side action. submitAccountBinding issues a POST to getAccountBindingUrl and parses the reply with parseRequestModel.

These helpers are being renamed across the project to match the endpoint each one targets. The same rename runs through AddAtlasApiImpl, FeatureApiImpl, EventThemeApiImpl, EventInfoActivity and EventMemberAdapter. In those places, the request-result parsers that had different names are also being merged into parseRequestModel. For this class, the count lookup becomes the phone-is-signup check and its parser. User info becomes phone login. The verification code becomes the signup validate-code URL. The account binding POST becomes the signup phone-type URL. The logout, change-password and third-party binding calls move to the forget-validate-code, signup-validate-phone and reset-password builders. The argument lists stay exactly as they are.

Some of these pairings do not obviously match the method names. logout would go to a forget-password code endpoint, and changePassword to a signup phone-validation endpoint. Before I commit, I need to open Api and compare each new builder with the old one it replaces. I want to confirm it produces the same path and query for the same arguments. If any of them differ, that is a behaviour change that does not belong in a rename, and it needs a separate look. fetchCount depends on parsePhoneIsSignup returning the same int codes as parseCount. The result == 2 branch must keep meaning an error, so that parser needs the same check.

One alternative the code suggests is to keep the old names in Api as thin deprecated aliases that delegate to the new ones. That would let this file stay untouched. I would rather not do that. It leaves two names for every endpoint, and the whole point of the reorganization is to have a single naming scheme. The other call sites are moving straight to the new names, so this one should too.

The edit is narrow. Only the URL helper calls change, plus the parser call in fetchCount. The HTTP methods stay as they are: POST for submitAccountBinding and GET for everything else. The listeners and the parseRequestModel calls stay the same as well. The override for submitAccountBinding's POST body is not part of this rename, so I should leave it alone. I still need to search the remaining callers, since other files are changing too. If any of them still use the removed names, the build will tell me, but I would rather catch them first.

A test should pin down that each AccountsApi method requests the same URL it did before, for fixed sample arguments. The simplest way is to compare against literal expected strings, or to capture the request a stubbed queue receives. For fetchCount, it should check that a response parsing to 2 reaches errorListener with "2", and that other values reach dataListener. For submitAccountBinding, it should check that the request is still a POST.